In the upload screen, the field that holds the "file" intent extra has the generic name `files`. That name reads like a collection and is easy to confuse with the local `file` that is being uploaded in the same block. What it actually holds is the name or reference of a document the applicant already uploaded for this requirement. It decides whether the screen updates an existing document or submits a new one. The name should say that, so later readers don't misread the update-versus-new branch.

Right now `UploadActivity` reads the "file" extra into a private `files` string in onCreate. In the upload logic it checks `files != ""` to pick `si.updatedoc(...)` over the other call. It also sends `files` as a multipart text part alongside `noUrut` and the "photo" part, and it does that in both call sites. The same scope also has a local `file`, the picked image whose `file.name` goes into `createFormData`. So `files` and `file` sit a line apart and mean different things. The plural suggests a list, but it is a single string that is empty when nothing exists yet.

I'm renaming it to `existingFile`, because the only role it plays is as the previously stored document. The rename covers the declaration, the assignment from `intent.getStringExtra("file")`, the emptiness check, and both `toRequestBody` uses. I'm leaving the intent key "file" alone. Other activities put that key in the intent, and changing it would mean touching callers for no gain. I'm also leaving the request parameter order and content as they are, so what the server receives doesn't change.

This is a pure private rename, so nothing outside the class should be affected. I'll still search the project for any other reference to `files` inside this activity that might have been missed. There are no behavioral edge cases: an absent extra still becomes "" and still selects the new-upload path. If I test anything, it is that the update path is chosen only when the "file" extra is non-empty, and that its value is forwarded unchanged in the request.